The hand-written Moshi adapters in the response package do not compile, and NotificationDetailsResponseJsonAdapter is one of them. Their imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util and jvm.Intrinsics. Their fromJson and toJson overrides also do not declare the IOException that Moshi's JsonAdapter methods throw. The data layer must build so these notification and FAQ responses can be parsed and written again.

NotificationDetailsResponseJsonAdapter imports EmptySet from collections, Util from internal, Intrinsics from jvm, and the Moshi types from a bare moshi package. None of these resolve, so the file fails before any adapter logic runs. The real homes are kotlin.collections, com.squareup.moshi.internal, kotlin.jvm.internal and com.squareup.moshi. I am pointing the imports there instead of adding shims or a local stub package. The bodies already call the real APIs, like Intrinsics.checkNotNullParameter and the Util helpers, so fixing the names is the smallest correction.

Once the imports resolve, a second error appears. The overrides of fromJson and toJson call reader and writer methods that throw IOException, but the signatures do not declare it. Moshi's abstract methods declare IOException, so adding throws java.io.IOException to both overrides is allowed and lets the error propagate to the caller. Catching and wrapping it inside would hide real I/O failures. The adapter logic itself stays as it is, including the requireNonNull on a null value in toJson.

The sibling adapters need the same fix: NotificationDetail, NotificationContent, FAQ, FAQContent and FAQQuestion. Some of them use slightly different broken prefixes, such as moshiinternal and kotlinjvm. Other files in the package probably need a check too. A round-trip test per adapter should pin this down: read sample JSON through fromJson, write it back with toJson, and assert the same fields come out. One more case should confirm that a null value in toJson still throws with the nullSafe() message.